Many Robolectric test classes repeat the same teardown: each checks whether `AdManager.INSTANCE` is registered on the default EventBus and unregisters it. The shared cleanup should live in one place in the `app.ads` package. Then a change to how the ad manager leaves the bus is made once and cannot drift between tests.

Today `SettingsActivityTest.leaveEventBus` first removes the pending `ExitAppTask` callback from the exit handler. It then checks whether `AdManager.INSTANCE` is registered with `EventBus.getDefault()` and unregisters it if so. The same three-line check appears in `AppApplicationTest`, `FeedbackSendTest`, `ApiFailureTest`, `FeedbackActivityTest`, `I18nMainActivityTest`, `PickerActivityTest`, `StartupTaskTest`, `LaunchReviewCallbackTest` and `HomeFragmentTest`. It is sometimes copied with a comment about one Application per process. The reason it exists is that every test builds an Application in the same JVM, and the static EventBus outlives it.

I am putting the check in a static `GameTestSupport.leaveEventBus()` in `app.ads`. Being in that package probably lets it reach `AdManager` state that the test packages cannot, which a plain utility elsewhere could not. In this file the EventBus and AdManager imports go away. The `ExitAppTask` removal stays before the call, so its order is unchanged. The behaviour should be identical: the unregister happens only when the manager is registered. A second `leaveEventBus` run in the `@Before`/`@After` pairs must therefore remain harmless. The existing tests passing unchanged is the check.